Saving a drawing always reports success, even when nothing was written. When the file save or the album insert fails, for example because the album is full, the user still sees the "saved" toast and is sent back to the home screen, so the drawing is lost. A failed save should show a failure message and keep the user on the drawing screen so they can try again.

Right now the save runnable renders drawContainer to a bitmap, writes it to a generated path under "/myDraw", inserts it into the album with save2Album, and emits the bitmap whatever happened. accept() then dismisses the dialog, shows save_success and starts HomeActivity. Both ImageUtils calls return results, and the code throws them away. I will switch the callback type to Boolean and emit true only when save returns true and save2Album returns something non-null. I considered throwing from doBackground so the error path handles it, but that path's behaviour in RxUtil still needs a look. A plain boolean keeps the handling in accept(), where the dialog is already dismissed.

On failure, accept() should dismiss the dialog, show save_failure and return before going home. ivDrawImg is probably hidden before the screenshot is taken, so I set it back to VISIBLE so the screen looks as it did. CameraFragment's album save needs the same handling. The test should point the media provider at an album that rejects inserts, tap save, and then check that the failure toast appears and that no activity is started.